HideOnTouchExplorationListener holds its behavior as a ScrollBehavior, a type that does not fit the AndroidX CoordinatorLayout behaviors it is used with. It should accept and store a standard CoordinatorLayout.Behavior so the listener compiles against the real AndroidX and Material libraries.

Right now the listener keeps its behavior in a ScrollBehavior field, takes a ScrollBehavior in its constructor, and copies the field into a local of that type in onTouchExplorationStateChanged. It then switches on classId and casts, so case 0 becomes HideBottomViewOnScrollBehavior. HideViewOnScrollBehavior is imported as well. These are Material behaviors, and they probably all extend androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior. ScrollBehavior is a local name that is unclear and probably does not match the library type hierarchy.

I will widen the field, the constructor parameter and the local to the fully qualified CoordinatorLayout.Behavior. I will keep the existing casts in each case, because they already narrow to the concrete behavior. A narrower shared supertype would be wrong, since the cases target different classes. Other files are being moved to real AndroidX types too, such as WindowInsetsCompat and ExpandableWidget, so this fits the same cleanup. Callers that build this listener still need checking to confirm they pass real Behavior instances. A test should check that each classId still casts to the right behavior and reacts when touch exploration turns on.